In PrefixedStreamWriter, the private helper that fills the 0xCAFE extra-field buffer has a vague name, writeBytes, that hides what it does: store a 16-bit value in little-endian order. It should be renamed so the header-building code reads clearly and is easier to maintain.

When headerPending is true, the writer builds a 4-byte extra-field buffer for the first entry. It stores 0xCAFE at offset 0 and 0 at offset 2, then passes the buffer to writeEntryWithExtra. The private static helper writeBytes writes exactly two bytes, the low byte at ofs and the next byte at ofs + 1. That makes it a little-endian short store, but the name suggests a general byte copy. A reader could assume it writes a variable amount, or not notice that the upper bits of val are dropped. The name putShort says what the helper stores and in what width.

This is a pure rename. The body, the offsets and the values stay the same, so the bytes written do not change. The helper is private, so only the two call sites in this method need updating. No behaviour change is expected. A test that checks the first entry's extra field holds bytes 0xFE, 0xCA, 0x00, 0x00 should still pass unchanged.